The recommendations' basket-aware source asks Koin for a `ProductRepository`, but the module initializer that actually runs registers no product mapper. The only `ProductMappingUseCase` singleton sits in `FirebaseModuleInitializerUnused`. There it is built with `CodecSingle` and exposed as `ProductUpdateListener`, which is not the interface the source reads. So the lookup has nothing to resolve to.

The product mapper should be a singleton in the live Firebase module, reachable as `ProductRepository`. The unused initializer should no longer carry a second, mismatched copy. Otherwise the dependency graph fails, or points at the wrong binding.

Today `FirebaseModuleInitializerUnused` declares a `ProductMappingUseCase` single through `ModuleDsl.declareSingle` with a `CodecSingle` factory. It honours `createdAtStart`, adds `ProductUpdateListener` as a secondary type, and writes a mapping key built from that type's full name, the qualifier value and the scope qualifier. That class is probably not what runs at startup. `FirebaseModuleInitializer` is the one that builds the real module, and it has no product mapping entry. The consumer reads through `ProductRepository`, so the binding is both in the wrong place and under the wrong secondary type.

I will not patch the unused file. I will add the registration to `FirebaseModuleInitializer`, next to the basket data source entry, and follow that file's own style: a `SingleInstanceFactory` built directly, `module.indexPrimaryType`, and `module.prepareForCreationAtStart` when `createdAtStart` is set. The instance factory will be `CancelOrderServiceFactory`, since that is what produces `ProductMappingUseCase` here. The secondary type will be `ProductRepository`, and the key will be built the same way, with `KClassExtKt.getFullName`, the qualifier value or an empty string, and the scope qualifier. I will leave a short comment explaining why the binding exists, because the factory's name does not suggest a product mapper.

In the unused initializer I will delete the whole `productMappingFactory` block, plus the `CodecSingle`, `ProductMappingUseCase` and `ProductUpdateListener` imports that nothing else there uses. That keeps only one definition of the mapper around. The neighbouring bundle-data and daily-bundles entries stay as they are. The live file also needs imports for `CancelOrderServiceFactory`, `ProductMappingUseCase` and `ProductRepository`.

There are two edge cases:
- With `createdAtStart` true, the mapper must be queued for eager creation like its siblings.
- A missing qualifier must yield an empty segment in the key, not "null".

`ProductUpdateListener` is still imported in the live file for other uses. I will check whether anything resolved the mapper through that type and now loses it.

A test should start the module, resolve `ProductRepository`, and assert the result is the same singleton as a `ProductMappingUseCase` lookup.